Every caller of the shared transaction template in the order loader has to cast whatever the callback returns to the type it expects, such as OrderDelivery, Order or OrderPayment. These casts add noise, and a wrong type only shows up as a ClassCastException at runtime. The results should come back already typed, so the compiler catches mismatches.

Right now each loader method wraps its work in a lambda passed to TransactionRunner.defaultTemplate.execute and casts the result. That execute probably returns Object, which is why the casts are needed. The fix belongs in the template: if execute and its callback type are parameterized on the result, the type is inferred from the lambda and from the method's declared return type. The call sites then drop their casts, so a wrong type fails at compile time instead of at runtime. I'd rather do that than add a typed helper in every class, which would only move the cast somewhere else. The template's signature still needs a look, so I can confirm it is generic before I remove anything.

Some lambdas return null early, for example when em.find finds no ProcessOrder. Null fits any inferred type, so that still works. The same cleanup applies in ProcessOrderQuery, where methods return raw List or ProcessOrder. Other callers that keep their casts should still compile, since the casts only become redundant. Tests should show the behaviour is unchanged: the same mapped objects come back, and null is returned for a missing id.